Both GlideUtils.saveToFile overloads declare "throws Exception". Callers therefore have to catch everything and cannot tell an I/O failure from an interrupted or failed Glide load. The methods should declare only the checked exceptions they can actually throw, so that callers handle each case precisely.

Both saveToFile overloads declare "throws Exception" today. The four-argument one just delegates to the five-argument one with JPEG. The body asks Glide for a bitmap no larger than a computed maxSide and writes it to the file. A blocking wait on a Glide future can throw InterruptedException and ExecutionException, and writing the file can throw IOException. I narrow both signatures to exactly those three and add the ExecutionException import.

I still need to check that IOException is already imported in this file and that nothing else in the body throws a broader checked exception. Otherwise the build fails. Callers that catch Exception keep compiling. Any caller that catches InterruptedException should restore the interrupt flag. There is little to test in behaviour beyond a successful compile. A test could check that a bad Uri reaches the caller as one of the declared exceptions.